The grid spacing decoration that skips loader and error rows refers to the Kotlin runtime and RecyclerView through short, unclear names: `kotlin.h0.d.Intrinsics`, `kotlin.m0.KClass`, `Intrinsics.f`, `parent.g0` and `parent.e0`. These are not the public names of those libraries. The class is hard to read and probably will not resolve against the standard Kotlin stdlib and androidx RecyclerView. It should use the libraries' real public APIs so that it builds against stock dependencies and reads clearly. Its spacing behaviour and null checks must stay exactly as they are.

Today `LoaderAwareGridDecoration` validates its arguments and computes offsets through unclear names. In `getItemOffsets` it calls `Intrinsics.f` on `outRect`, `view`, `parent` and `state`. It gets the holder with `parent.g0(view)` and skips spacing when `loaderType` or `errorType` matches that holder. Otherwise it takes the position from `parent.e0(view)` and derives the column as `position % spanCount`. The constructor null-checks both `KClass` arguments the same way.

From how they are used, these names correspond to public APIs. `f` is `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. `KClass` lives in `kotlin.reflect`. `g0` returns a `ViewHolder` for a view, so it is `getChildViewHolder`. `e0` returns the int fed into the column math, so it is `getChildAdapterPosition`.

Renaming to these public names changes no behaviour. The null checks still throw with the same parameter names, and the column arithmetic is untouched. I am keeping the type checks as `KClass.isInstance` rather than switching to Java `Class` objects. That keeps the constructor signature stable for callers.

The same cleanup has to happen across the sibling classes that share these references: `GridSpacingDecoration`, `GridEdgeSpacingDecoration`, `WtfLogger`, `ViewLayoutUtils`, `DisplayUtils`, `AnalyticsModule`, `CustomTypefaceSpan` and `PasswordMaskTransformation`. In `PasswordMaskTransformation`, the odd marker type becomes `DefaultConstructorMarker` and the short checker becomes `Intrinsics`. Other files probably carry the same pattern and still need a search for any leftover `kotlin.h0` or `kotlin.m0` imports.

A test should pin down that the output is unchanged. With `spanCount` 3 and `spacing` 12, columns 0, 1 and 2 should get left/right offsets of 0/8, 4/4 and 8/0, as the existing comment states. A holder matching the loader or error type should get no spacing. Passing null for any parameter should still fail, naming that parameter.